Several Compose screen files call the Kotlin null-check helpers through short, unclear names: Intrinsics.e and Intrinsics.f. A reader has to guess what those calls do. The code should use the standard descriptive helper names so that the intent is readable: a non-null check on an expression result, and a non-null check on a lambda parameter. Behaviour must stay the same, including the message strings.

In this screen, the view model lookup checks the owner's store with Intrinsics.e(viewModelStore, "viewModelStoreOwner.viewModelStore"). The snackbar slot lambda checks its d6 argument with Intrinsics.f(snackbarData, "it"), and the content slot lambda checks its b1 padding argument the same way. The first call guards the result of an expression, and the other two guard lambda parameters. So the right replacements are checkNotNullExpressionValue for the first and checkNotNullParameter for the other two. I keep the message strings exactly as they are so that any failure text stays unchanged. I don't touch the dirty-bit masks (0xe, 0x51), the skip logic, or the yk0.a.a resolution call.

The same pattern appears in the sibling containers: QrPaySlip, PostalCode, ApplyApproved and CardReplacementSetPin. Each gets the same mapping, including the onNavigate and p0 parameter checks. ApplyApproved also swaps the unclear w0 type on its local events variable for MutableSharedFlow. I still need to check that the Intrinsics class in use actually exposes both descriptive methods with the (Object, String) signature. If it does not, the rename breaks compilation. Testing only has to confirm that the files compile and that a null passed into a slot lambda still throws with the same "it" message.